Code that configures a toast through the `ToastUtils.showToast { ... }` lambda cannot be written as `setContext(...)`, `setMessage(...)`, `setGravity(...)` or `setIconResId(...)`. Those calls don't compile from Kotlin today. They should work, so the builder is configured one consistent way.

Today `ToastBuilder` exposes `context`, `message`, `gravity` and `iconResId` as public Kotlin `var`s, while the other fields are already private. A Kotlin caller inside the lambda can only assign them as properties. It cannot call `setContext(...)`, because Kotlin does not offer setter-style calls on Kotlin-declared properties. I'll add plain setter functions for those four. Adding them next to public `var`s would clash at the JVM level, since a public `var context` already compiles to a `setContext(Context)` accessor. So I'm making the four properties private, which matches the rest of the builder and leaves the setters as the only way in.

Any existing caller that assigns these properties directly will break and needs a look. A test should check three things. A message set this way ends up in the toast's text. An icon id of 0 hides the icon. Leaving the context unset makes `build()` throw `IllegalArgumentException` without showing anything, so the shown-toast count stays unchanged.